The video upload plugin's method-channel handler is hard to read and review. Its locals and parameters have meaningless names such as str, str2…str5 and obj…obj6, so it is hard to see which value is the url, path, filename, ukey or authKey, or whether they reach the part upload in the right order. I want the handler, the method dispatch and the illegal-argument reply to use names that say what each value is. The same cleanup applies to the login-type lookup and token-failure callback in the account plugin. Nothing Dart sees should change: same error codes, messages and argument handling.

Today onMethodCall reads call.method into a local called str. It matches "uploadVideo" with a hashCode shortcut followed by equals and calls handleUploadVideo; anything else gets notImplemented. handleUploadVideo checks that call.arguments is a Map, then pulls "url", "path", "filename", "ukey" and "authKey" one at a time. Each value goes into an Object (obj2 through obj6), is set to null if it is not a String, and is then cast into str through str5. Inside the innermost branch it builds a File from str2, replies error "4" "file not existed" if the file does not exist, and otherwise calls uploadInParts(str, file, str3, str4, str5, result). To check that call, a reader has to work out which numbered local holds which key. That makes a wrong order easy to miss. replyIllegalArgument has the same problem: its second parameter is just str.

The fix is to rename only. In onMethodCall the local becomes method. Each raw map value becomes rawUrl, rawPath, rawFilename, rawUkey or rawAuthKey, and each String becomes url, path, filename, ukey or authKey. The parameter of replyIllegalArgument becomes argName. I am keeping the nested null-check structure, the hashCode shortcut and the instanceof-then-null pattern as they are. Flattening them or switching to a switch statement would read better, but it would mix a behaviour-relevant restructure into a change meant to be purely cosmetic. The existing comments also describe the current quirks: the hash only short-cuts and equals decides, code "1" is shared with the unsupported-arguments reply, and exists() lets a directory through. Those should stay accurate without being touched.

The account plugin gets the same treatment. In toLoginType the int parameter i becomes ordinal and the local atype becomes type. In the getLoginToken onFail callback, the String parameter e becomes msg, which frees the name e for the caught IllegalStateException that was called e2. The ordinal-based mapping, the null result for an unknown value and the log text stay exactly as they are.

The main risk in a rename this mechanical is binding the wrong variable somewhere. The spots that matter are new File(path), which must use the path and not the url, and the argument order into uploadInParts, which must stay url, file, filename, ukey, authKey. The nested else branches that are probably routed to replyIllegalArgument for each missing key also need a look, so that each still reports the correct argument name. Because only local and parameter names change, callers of replyIllegalArgument, handleUploadVideo and toLoginType need no changes.

A test should pin down the observable contract rather than the names. A method other than "uploadVideo" gets notImplemented. A non-Map argument, or a missing or non-String value for each of the five keys, produces the illegal-argument reply for that key. A path that does not exist yields error "4" with "file not existed". A valid call passes url, file, filename, ukey and authKey to uploadInParts in that order. For the account plugin, each LoginType ordinal should map back to its constant and an unknown int should give null.